The on-screen items built on ViewBounds cannot keep their label or the FieldSpec they were created with, have no content height, and cannot lay themselves out again after their style changes. Menu entries need these to report their area and re-wrap their text.

Today ViewBounds holds scroll offsets and a content width, and copies values in through copyFrom(FieldSpec). It has no constructor that takes a spec, so the label and spec handed to subclasses are dropped. It also has no height, although LabeledItem.updateTime now reports x, y, contentWidth and contentHeight to the bounding box. I am adding a protected constructor (label, style, disableFlags, spec) that stores the label and applies the spec when it is not null. For now it does nothing with style and disableFlags. I am also adding height, line spacing and alignment fields.

Applying a style stores the spec and then calls copyFrom, so a later refresh knows which width to use. I am making layout abstract with two widths: a first-line width and a next-line width. This matches TextWrapper.wrapLine, which I am opening to package access, probably so subclasses can call it. refresh passes spec.w for both widths. With a null spec it does nothing, and the constructor simply skips applying the style. Every concrete subclass must now implement layout, and those subclasses still need a look. Tests should check three things: construction with a null spec, that applying a style stores the spec and copies its values, and that refresh calls layout with spec.w twice.